The planning request in the video screen can crash the app. This happens when the user leaves the screen before the reply arrives, because the callback still posts UI work to an activity that is gone. Failed replies also leave their response body open. Late replies should be ignored quietly, and every response should be released.

In the onSuccess callback of PlanningHelper.parsePlanning, VideoFragmentNew5 calls getActivity().runOnUiThread. The existing comment even admits that getActivity() returns null once the fragment has detached, so a late planning reply throws a NullPointerException on the OkHttp thread. On the unsuccessful branch, hidePlanning() runs but the Response is never closed, and that probably leaks the connection. BaseFragment now has a protected runOnUiThread helper. It checks for a null activity and checks isAdded() again when the action actually runs on the UI thread. I will use that helper rather than put another null check around getActivity() here. An inline check would still let the Runnable run after detach, and the other fragments are being moved to the same helper.

On the non-success path I will call response.close() before hidePlanning(). The success path already consumes the body through string(). hidePlanning() is still called directly in that else branch. Whether it touches views off the main thread needs a separate look. A test should detach the fragment before the planning reply is delivered and confirm that nothing crashes and the insert is skipped. It should also confirm that an error response gets closed.